The color tokens on the design-system palette object EvmerelColors use capitalized names such as BnGreen, Darkest and White. This breaks the naming convention for members that are not types. Callers should refer to the palette through lower-camel-case names such as bnGreen, darkest and white, and every screen should keep rendering exactly as it does today.

Today NotFoundScreen reads EvmerelColors.BnGreen10 for the circular icon background and EvmerelColors.Darkest and BnGreen for the return-to-orders button. The same capitalized tokens appear across the app: the MasterPass OTP sheet, HomeAppBar, OrderItem and a back-arrow icon lambda. Once the palette object switches to lower-camel-case names, every call site has to follow or the build breaks. I rename each reference to its lower-case twin: bnGreen10, darkest, bnGreen, white, light, darker, marigold, veryPeri and medium. The values and the surrounding modifiers stay untouched.

I am not keeping deprecated capitalized aliases. The rename is mechanical, and leaving both spellings around would invite mixed usage. Other modules probably still reference the old names, so a project-wide search is needed. A test should pin down only that everything compiles and that screenshots or colors are unchanged. Screens like this one should look identical afterward.